The after-sale dream chart code in AfterSaleViewModel carries Kotlin noise that the compiler and IDE flag: a safe-call on a chart list that is never null, not-null assertions on map keys that are already non-null, and redundant parentheses around an elvis expression. Clean these up so the warnings go away, without changing how the chart or dates are built.

In AfterSaleViewModel, dreamsChartList is cleared through a safe-call apply block, but the forEach just below calls dreamsChartList.add directly, so the list already resolves as non-null. The `?.apply { clear() }` wrapper is dead weight, and a plain clear() does the same work. The same goes for `it.key!!` inside the dates.forEach. Since the compiler accepts the key without the assertion, the map's key type must be non-null, so `!!` can never fire and only adds warnings. In initDates, the parentheses around `lastDreamDate ?: Date()` are redundant. A null finishDate still falls back to the current date either way.

I'm keeping behaviour fixed: clear the list first, fill it in the map's insertion order, and use the elvis fallback as before. A few other files get the same kind of tidy-up: casts in redundant parentheses, split declarations, shadowing locals, needless iterators, unused bindings and explicit `it` lambda names. None of this should change output. A test can check that the chart list is rebuilt from scratch on each load, with one entry per date key in order and with the same labels as before. It can also check that a null last finishDate still anchors to today.